On the beauty list, a failed "加载更多" request leaves the footer stuck and the page counter already advanced. The next tap then skips that page. After a search, pulling down to refresh should show the same results. Failures should recover cleanly, and tests should cover both.

Today Beauty_List's onFailure only calls super. currentPage has already been bumped for the load-more, and the list never gets notifyDidMore or RefreshComplete. The footer stays in its loading state and the next try asks for the page after the lost one. onRefresh and the search button also clear dataList without telling beautyListAdapter, so the list can show stale rows until the reply arrives. The Beauty_List fix is to give the page back on failure (currentPage--, but only when it is above 1), notify the adapter, and end both the more and refresh states. I would rather do that than defer the increment to success, because success handling already assumes the counter is set. I will also call notifyDataSetChanged right after each clear.

BeautyTest should set server.failing and click the footer. Then it should wait for the footer text to return to "加载更多" and clear the failure. A second click must give 12 rows, which shows the page was asked for again. After the "护理" search, a pullDown must still give 1 row.